The item picker opened from a party slot keeps the candidate items it displays in a field called `items2`. The name says nothing about what the list holds and reads like a leftover duplicate, so anyone touching the slot grid, the list dialog or the items test has to trace usages to learn what it is. The field should have a descriptive name that makes clear it is the list of items currently shown, with no change in behaviour.

Today `SlotGridScreen2`, when a slot is tapped, sets the list dialog's alignment and assigns the candidate items straight into `listScreen.items2`. If that list is non-null and non-empty, it builds the back and select buttons, sizes the dialog as item count times `cellSize` capped at five cells, clamps the top edge against the screen height minus `Game.barHeight`, and gives the `DragScroller` a range of item count times `cellSize` minus the height. Inside `ItemListScreen` the same field drives drawing rows, key navigation clamping, pointer hit-testing, `selectItem`, and the send on command 3. Nothing here is broken. The problem is only that `items2` hides its meaning, so I'm renaming it to `shownItems`.

I'm not adding a getter or wrapping the list. The field is package-private and read directly in several places, and callers already reach into other dialog fields like `left`, `top` and `height` the same way. A plain rename keeps the edit mechanical and every condition and bound identical. All references must move together: the slot grid, the dialog's command, paint, key, pointer and selection code, and `ItemsTest`, which reads the first candidate from the list. A compile error would surface any missed spot. The existing test, which opens the list from slot 0 and taps the first row, should pass with only the field rename and is enough to show behaviour is the same.